Hakkun scripts have no way to fetch a web resource or to read one of the player's own files from their source folder. Scripts that need outside data or a saved file simply cannot get it. Scripts should be able to request a URL or a file, as text or raw bytes, and wait for the result the same way they wait for other events. When server admins have turned HTTP off in the mod config, the script should be told plainly and get nothing back. File reads must stay inside that player's own folder.

Today the hakkun's script object can block on events through the static waitFor, and it can run work off the script thread through runWorker with a JavascriptEngine.Worker that returns an Event. Nothing in it touches the network or the player's files, though. I want two blocking calls built from those same parts. Each starts a worker that produces an Event under a fixed name, then calls waitFor on that name, so the script sees an ordinary synchronous return. The worker must return an event of that name on every path, including failures. Otherwise waitFor would wait for an event that never arrives and the script would hang. So the fallback at the end of each doWork is an event with the right name and no arguments.

For HTTP, the first gate is ModConfig.enableHttp. When it is off I do not start a worker at all. I look up the localized "entity.mc8x9.hakkun.disablehttp" text through HakkunUtil.sayTextLocalized against the tile entity, if one is present. I write it to the script's log when logger() is non-null and also to the server Logger, then return null straight away. Waiting would be pointless because no event is coming. When HTTP is on, the worker accepts only a URL that passes StringUtils.func_151246_b and starts with "http". The name of that check is unclear, but it is probably an empty-string test. Any other URL is logged as invalid. A GET through HttpURLConnection then either reads lines into a string, with the charset taken from the content encoding or defaulting to UTF-8, or reads raw bytes via ServerUtils.readBuffer. The bytes are wrapped in a one-element Object array so they arrive as a single argument and are not spread out. The connection is disconnected in a finally block. An IOException is printed and falls through to the empty event.

For files, the worker resolves the name against ServerUtils.getSourceFolder for the given player uuid. To match how programs are named elsewhere, I append ".js" only when the file is missing and the name has no dot at all. So "build" can find "build.js", while "a.b" is used exactly as given. The stream is closed in a finally block, and text mode decodes as UTF-8.

The file read also has to stay within the player's folder. A plain startsWith on raw paths is not enough. A name containing ".." would still begin with the folder path, and a sibling such as /srv/src2 begins with /srv/src. So the helper compares canonical paths, which resolve the ".." segments, against a base that always ends in the separator. I treat a null folder as the current directory so the helper never throws on it. A canonicalization failure counts as outside. The read is then allowed only if the file both exists and passes this check. Otherwise the script gets the empty event.

Beyond this class, the script-facing wrappers that call these two methods probably need exposing, and Event must carry EVENT_HTTP_GET and EVENT_READ_FILE constants. The imports for URL, HttpURLConnection, Charset, the readers, File and FileInputStream also need a look.

Tests should pin down several cases. With HTTP disabled, the call returns null and the localized message reaches the log. A non-http URL yields an argument-less event rather than a hang. A text file reads back its contents, and a binary read returns one byte-array argument. The ".js" fallback applies to a dotless name but not to a dotted one. A "../" name and a sibling folder that shares the prefix both come back as the empty event.